The constant that names the app's SQLite database file is called `audioFileName`. That makes every database open read as if it were opening an audio file. I want the name to say what it is: the database file. Behaviour must stay exactly the same, and the on-disk file name must not change.

Today TestActivity opens its database with openOrCreateDatabase(AppConstants.audioFileName, OPEN_READWRITE). MainActivity, ActivityReadingTest and ScoreActivity do the same. DatabaseHelper uses the constant as the helper's name, as the asset it copies from, and in the delete-and-recopy path. The value is "audio.mp3", and the identifier echoes that. Anyone reading the code assumes audio is involved, which is why the comment in TestActivity has to explain it. I'll rename the field to databaseFileName and keep the string value as is. Changing the value would orphan existing installs' database files, and probably the asset name too. A rename keeps the file path identical.

Because it's a public static field, every reference has to move with it. That covers the four activities, all the DatabaseHelper sites, and the MainScreenTest that opens the database via getDatabasePath. The comments that name the constant need updating as well. The compiler will catch any I miss. The existing tests should pass unchanged apart from the reference. Nothing new needs pinning, since the path stays the same.